The class that holds our layout and view IDs is still called `Resources2`. The name is unclear and reads like a leftover duplicate, so contributors have trouble finding or trusting it. It should have a descriptive name, and every binding, mapper and fragment should refer to it under that name.

The data binding mapper currently registers the multivideo layout in two places through `Resources2.LayoutIds.diva_fragment_multivideo`. The first is the static `LAYOUT_IDS_BY_ID` SparseIntArray, keyed to `MULTIVIDEO_LAYOUT_ID`. The second is the `tagToLayoutId` map under the tag "layout/diva_fragment_multivideo_0". The view bindings and the Kotlin fragments also go through `Resources2.Ids` and `Resources2.LayoutIds`. Some import the nested classes and others import the outer class. Renaming the holder to `ResourceIds` keeps the nested `LayoutIds` and `Ids` structure, so each reference changes only by its prefix. I'm doing a plain rename rather than adding an alias or a forwarding class, because keeping two names for the same IDs would bring back the confusion I'm trying to remove.

Everything that refers to the old name has to change at the same time, or the build breaks. That covers Java bindings, the mapper and Kotlin fragments such as `AdditionalInfoFragment`. The ID values and the tag strings themselves stay as they are. A test should check that the mapper still returns the multivideo layout for its tag and its ID. The cheapest broad check is a full compile plus a grep that finds no remaining `Resources2`.